The network interface for the app's server calls does not read as Retrofit. Its annotations, return type and body type use short, unclear names such as e, o, s_2, c_2, i_2, b_2 and d0_2 from packages like gh and xe. Nobody can tell from the interface which argument is a path segment, a form field or a header, and it probably does not build against the Retrofit and OkHttp libraries. Every endpoint should be declared with the standard annotations and types. The requests on the wire, meaning paths, field names and the token header, must not change.

Right now every method in ApiInterface has two annotations, e and o, and returns b_2<d0_2>. Its parameters carry s_2, i_2 or c_2. From how they are used, e marks a form-encoded body, o is the POST with its relative path, s_2 fills the {method} placeholder, i_2 sends the token, and c_2 names a form field. That reading is probably right, but nothing in the file says so. These types come from packages like gh, xe and a retrofit2.b_2 that are not part of Retrofit's public API. So the interface probably cannot be compiled or read by Retrofit as it is. At the least, nobody can maintain it.

I'll replace each unclear name with the Retrofit or OkHttp type it stands for. e becomes FormUrlEncoded, o becomes POST, s_2 becomes Path, i_2 becomes Header, c_2 becomes Field, b_2 becomes Call, and d0_2 becomes ResponseBody. Every string literal stays exactly as it is: "{method}", "get_tournaments.php", "update_score.php", "get_completed_tournament.php", "token", "d_info" and every field name. Method names, parameter order and parameter types stay too, including the getUserJoinedTichets spelling and the int page parameters. That way callers only have to change their types, not their arguments. I'm keeping the raw ResponseBody return type rather than moving to typed model returns with a converter. The callers probably parse the body themselves today, and changing the return type would be a separate, wider change.

A few cases need care. In makeRequest the label "method" appears twice, once as Path and once as Field. Retrofit keeps path and form names apart, so the URL segment and the paymentMethod field stay separate, as the doc comment says. FormUrlEncoded requires at least one Field, and every method sends d_info, so none of them breaks that rule. The three fixed-path tournament calls take no Path parameter, and they must keep it that way, because a Path with no matching placeholder makes Retrofit reject the method. The token goes as an HTTP header named token and not as a form field. That matches the i_2 role, and I need to keep it.

The same renaming is needed outside this file. The response models annotate their fields with rb.b_2, which has to become Gson's SerializedName with the same JSON keys. That includes keeping "withdrawl" and "Offer" exactly as they are. Some new plain models, like SuccessModel, ModelRedeem and ModelWithdraw, can rely on field names matching the JSON keys. Any code that builds the Retrofit instance, enqueues these calls or handles the responses probably still uses b_2 and d0_2. It needs to switch to Call, Callback and ResponseBody, and I still need to check those call sites. The build file also needs a look, to confirm that Retrofit, OkHttp and Gson are declared as dependencies.

I should check the package of each import. The annotations are in retrofit2.http, Call is in retrofit2, and ResponseBody is in okhttp3. A wrong package here is easy to overlook.

A test should pin down the wire format, not just compilation. Build a Retrofit instance against a local mock server and call a few representative methods. Then check the outgoing request: it is a POST to the expected path, it has a token header, and its form body holds d_info and the named fields. For makeRequest, assert that the path segment and the method form field carry different values. For getTournaments, assert the fixed path and that page is encoded as a number. Separately, a Gson round trip on one model should show that SerializedName maps keys like "withdrawl" to their fields.